The contact-us screen's config request casts the presenter to the base presenter class before calling addGet2. The cast is noise and makes the call fragile if the presenter type changes. The call should go through the activity's typed presenter directly, with the same behaviour.

In getContactUs the request for the "contactUs" config group runs through ((BaseMVPPresenter) mPresenter).addGet2(...). That pulls in an import only for the cast. It also turns a compile-time type check into a runtime one: if the presenter stopped extending BaseMVPPresenter, this would fail with a ClassCastException instead of a compile error. BaseMVPActivity is generic, so mPresenter probably already has a type that exposes addGet2. Before I drop the cast I still need to confirm that against the generic bound in BaseMVPActivity and the presenter this activity declares.

If the call compiles without the cast, I remove it and the now-unused BaseMVPPresenter import, and leave everything else alone. The endpoint, the params map and the ICallback<ContactUsBean> handling that fills tvWeb stay the same. I'm not adding a typed helper on the presenter, because nothing needs one. No test needs new coverage beyond checking that the contact details still load and display.